TuneAdapter, the list of tune filters in the photo editor, does not work against the standard RecyclerView API. Its create, bind and item-count overrides and its calls for refreshing an item and reading a clicked position use unclear single-letter names that match nothing in RecyclerView.Adapter or ViewHolder. The adapter should plug into RecyclerView normally, so the tune list builds, shows its filters, redraws the selected item after parameter updates, and reports the right position on a tap.

Right now TuneAdapter marks G, E and t with @Override as its view-holder creation, binding and item count. It calls y(selectedPosition) at the end of updateItems, and its TuneViewHolder.onClick gets the tapped index from o(). None of these names belong to RecyclerView.Adapter or RecyclerView.ViewHolder, so the @Override annotations cannot hold, and the adapter never provides the abstract callbacks RecyclerView needs. The bodies themselves look right, so I only have to rename: G becomes onCreateViewHolder, E becomes onBindViewHolder, t becomes getItemCount, y becomes notifyItemChanged, and o becomes getLayoutPosition. I could use getAdapterPosition or getBindingAdapterPosition for the click instead, but getLayoutPosition matches what the other adapters in this sweep use, and the existing -1 check still works because NO_POSITION is -1.

The same mapping has to go into LayoutPageAdapter, CutoutAdapter, FxDetailAdapter, MagicAdapter, BrushAdapter, BackgroundAdapter2, PosterCoverAdapter and CoverAdapter. CategoryMainFragment calls holder.o() and this.n() and needs a look as well. In TuneAdapter, onClick assigns selectedPosition before it checks for -1, so updateItems could later call notifyItemChanged with -1. I am not changing that behaviour here, but it deserves attention. A test should check that getItemCount returns filters.size(), or 0 when filters is null, that a tap records the layout position, and that updateItems triggers an item-changed notification for selectedPosition.